The OEM service answers only the few collection modes it handles itself. Every other performance collection request gets nothing back, because the per-domain performance data is never gathered for domains loaded from the stored file or added later. Removing a domain should also stop gathering its data and drop what was cached for it. The service's RMI port is fixed, so two instances, or a test run, cannot pick their own port; it should be settable with the `oem.rmi.port` system property and default to 3232. The service should also shut down cleanly when the JVM exits.

Today `getCollectionDetails` handles a chain of known modes, such as the fans display. After that there is only a comment saying more modes can be added, so any other collection name returns whatever default `collectionDetails` holds. There is a `PerformanceStats` class with per-target collection threads and caches, but `OEMService` never creates one. Its supervising loop already calls `instance.getHandle(targetName)`, and `OEMService` has no such method. The ExpiringMap import also uses an `org.jodah` package, which probably does not match the library on the classpath, so it has to become `net.jodah`.

I'll give the service a single `PerformanceStats` instance and tie its threads to the domain lifecycle. A collection thread starts wherever a domain is logged in: both in `addDomains` and in the re-login loop over `m_TargetHostMap` at startup. In `removeDomains`, after the logout, I take the thread out of the registry, interrupt it if one was there (it can be null), and clear that target's cache. The final `else` of `getCollectionDetails` delegates to `PerformanceStats`, passing the session from `sessionMap` for the target's host; that session may be null.

For `getHandle` I'd rather reuse `fetchSessionHandle` than write a new login path. It already logs in when no handle exists. Exposing it package-private keeps it off the remote interface. For the port, `Integer.getInteger("oem.rmi.port", 3232)` keeps the old default. It is read once when the class loads, so the property must be set before the class is first touched. A shutdown hook calling the existing static `shutdown` goes in right after the registry bind succeeds, so it is only registered when the server actually started.

The supervising loop in `PerformanceStats` also has to change. It must leave on interrupt, or once the target is gone from `m_TargetHostMap`, and cancel its timer on the way out; otherwise an interrupt is swallowed and the thread spins forever. Whether `logout` removes the map entry is something I still need to check, so interruption is the signal I rely on. While I'm in that file, a few things look wrong and should be fixed alongside. The motherboard error branch returns fans data. The chassis power values are assigned without conversion to string. The memory array env stats are always read from the first array rather than the current one. A test should start the service on a free port with one domain stored beforehand, and confirm its session is valid. It should poll `getCollectionDetails` until a performance collection answers, then remove the domain and confirm the collection stops answering.